Layout code across the SDK calls setGravity with the bare number 17. Nobody can tell at a glance what alignment that is. Replace these magic gravity values with the named Android constant so the centering intent is obvious and the code is easier to maintain.

In HubRecommendationsGroup, both posterList (a HorizontalList) and posterListDecorator (a PosterListDecorator) get setGravity(17). Many other widgets and screens do the same: spinners, text actors, linear groups and list decorators. The number 17 is Android's Gravity.CENTER, which combines center-horizontal and center-vertical. Nothing in the code says so, so a reader has to know the bit values to read the layout. I am changing readability only. Gravity.CENTER is a compile-time constant equal to 17, so the behavior stays identical.

I considered defining a local constant in our layout classes. I'm using android.view.Gravity directly because these setGravity methods already take Android gravity ints, and the file already imports android.text.TextUtils. Each touched file needs the android.view.Gravity import. I'll apply the same substitution in every file that passes 17. No behavioral test is needed, and existing layout checks should pass unchanged.